Several call sites in the Kotlin code still use Java-style setter and getter calls, such as `SurveyManager.setResearch(...)`, or set a sheet's activity through `setActivity(...)`. The calls should read as idiomatic Kotlin property access, so these classes read naturally now that they are used from Kotlin.

In PaymentsDetailsActivity, both the survey-details click and the error button store the research on SurveyManager by calling `setResearch(createResearch())`. The error button then gives PaymentsErrorBottomSheet its host through `setActivity(this@PaymentsDetailsActivity)` inside `apply`. Across the other callers the same pattern moves to property syntax: `SurveyManager.research = ...`, `uploadSurveyId`, `ResearchManager.list`, and `researchViewModel.selectedResearch`. So SurveyManager and the bottom sheet probably now expose plain properties, and the old explicit setters would no longer resolve. I switch to assignment instead of keeping setter methods alongside the property, because a property plus a same-named setter would clash on the JVM.

Inside `apply`, a bare `activity` has to resolve to the sheet's own property and not to something on the enclosing activity. I still need to check that this property does not collide with Fragment's `activity` getter.

The order matters and must not change: the research is set before the sheet is shown or the intent is started. A test should confirm that PaymentsErrorBottomSheet and ResearchDetailsActivity still read the research that was just created.